The key dropdown field tests the selected pubkey id against bare -1 and -2 to mean "any key" and "no key". Those magic numbers are easy to misread and can drift from how the rest of the app stores these choices. The dropdown should recognize the same shared sentinel values the rest of the app uses, with behavior unchanged.

Right now PubkeyDropdownField's `when (selectedId)` matches the literals -1L and -2L. Each branch opens its own replace group and picks a label; for -2 that label is the `list_pubkeyids_none` string resource. A comment explains the meaning, but nothing ties these numbers to whatever the host model uses when it saves a pubkey choice. If that storage side ever changes its sentinel, this dropdown would quietly show the wrong label. I'll match on `HostConstants.PUBKEYID_ANY` and `HostConstants.PUBKEYID_NEVER` from `org.talrelix.util` and add that import.

I'm reusing an existing shared constant instead of defining private ones in this class, since a local copy would recreate the drift risk. I still need to confirm that those constants are Long and equal -1 and -2. Otherwise the `when` branches could change behavior or fail to compile. The replace-group keys and labels stay the same. A test should check that the any-key sentinel, the no-key sentinel, and an ordinary key id each render their expected label.